The view-binding class for the ticket application success screen exposes its views under names that do not say what they are for. The names recyclerView, specRectView, titleView, nameText and dateText describe widget types or guesses, not roles. Anyone writing screen code has to go back to the layout to find which text shows the status, which shows the title and which shows the tips. The fields should carry names that say what each view does on this screen: the banner list, the extra view, the status text, the title text and the tips text. That way code that fills in the screen reads correctly and is harder to wire to the wrong view.

Today ApplyTicketSuccessBinding has public final fields and one protected constructor. The constructor takes the views as positional arguments and assigns each to its field. Five of those names are unclear. recyclerView holds the banner list. specRectView is an extra decorative view. titleView, nameText and dateText sit next to each other and all of type TextView. The class's own comment warns that these parameters sit side by side, so a reordered call still compiles but wires the wrong views. That is why clear names matter here more than usual. The fix is to rename the fields to bannerList, extraView, statusText, titleText and tipsText, and to rename the matching constructor parameters and assignments.

I keep the parameter order and types exactly as they are. The generated implementation probably passes views by array slot in this order. Reordering would be the very mistake the comment warns about, and the compiler would not catch it. For the same reason I will not split the class or switch to a builder, which would touch generated plumbing for no gain. The other fields keep their names, including headerText, scrollView, webView, the bars, ticketLayout, backButton, numberText, timeText and noteText. Sibling bindings in the project are getting the same role-based renaming.

Every user of the old field names will stop compiling and needs updating. That includes the implementation subclass, which may keep per-slot comments naming the views, and the fragment or activity code that reads binding.titleView and the others. The layout XML ids probably have to match too, since data binding derives field names from ids. Those need checking and renaming together so nothing regenerates under the old names. A good test inflates the binding and checks that statusText, titleText and tipsText each point to the view with the expected id. That pins down the order-sensitive TextView triple.